In the account management screen, the two validation helpers are named vertity and vertity2. The names are misspelled and say nothing about what each one checks. Rename them so a reader can tell at once which one validates the phone number and which validates the password change. Behaviour must stay exactly as it is.

The class has two private validators. vertity2 is called from perfectInfoClick before sendPhoneInfo, and its doc comment says it accepts only a trimmed phone number that is non-empty and passes checkPhone. vertity is called from changePsdOkClick before sendChangePsdData. It trims the old, new and confirm password fields and checks their length and checkPwd, and it requires the new and confirmed values to match. The names are misspelled and the "2" suffix tells the reader nothing. I'm renaming them verifyPhone and verifyPasswords, after what each one actually checks.

Both methods are private, so the only callers should be the two click handlers in this class. I'll still search the project to be sure nothing else, such as a reflective lookup or a leftover comment, names the old identifiers. The bodies and the existing doc comments stay as they are, so behaviour is unchanged. Any test should pin down that the phone check still rejects an empty trimmed input and that the password check still rejects mismatched new and confirmed values.